The command base class still uses the old names for its hooks and for the parent's flag call. Most of the project has moved to new names: subclasses such as the shape, cell-width, text-style and delete-content commands override under the new names, and the parent's undoing toggle has been renamed too. The base class should use the same names so the code builds and every override runs, with no change in behaviour.

Right now the first entry point turns the context on, calls the doAction hook and then puts the saved context state back. The redo-style entry point does the same with the context. It also clears the parent's flag through setUndoing(false) if there is a parent, runs execute(container), puts the flag back if there is a parent, and moves both ends of the text run to their block start when the container has one. The undo entry point calls setUndoing on the parent without a null check. The subclasses now override prepare and redo, and the parent's flag toggle is probably now called setEnabled. So the base class no longer lines up with them: calls to the old names will not resolve, and the new overrides would never be called from the base methods. I will rename the hooks to prepare and redo, and switch both parent calls to setEnabled. The order of calls, the save-and-restore of state and the null-parent guard stay exactly as they are.

A rename is the right fix. Keeping the old names as aliases would leave two names for the same hook, and an override of the wrong one could quietly be skipped. Because the subclasses mark their methods with @Override, the compiler catches any that are missed. I still need to look for subclasses that leave out the annotation, and for other callers of doAction, execute or setUndoing. A test should check that a subclass's prepare and redo really run, and that the parent's flag and the context state are the same after the call as before it.